The protein info window's sequence text is not scrollable, so a long sequence is cut off instead of being viewable in full. The sequence should sit in a scrollable area that fills the panel and opens at the first residue.

Right now `panel` and `scrollPanel` are plain `JPanel`s with the default layout. That makes the `BorderLayout.CENTER` constraint on `scrollPanel` meaningless. Worse, `textpane` itself is added to `scrollPanel` instead of `scrollpanel`, which is probably the scroll pane wrapping it. Adding the text pane directly likely pulls it back out of that scroll pane, so no scrolling happens. The fix is to give both panels a `BorderLayout` and add `scrollpanel`, so the scroll area stretches with the window.

`insertSequence` leaves the caret at the end of the document. Once the text is inside a scroll pane, the view would follow the caret to the last residue, so I reset the caret to position 0 afterwards.

The enclosing `ProteinInfoPanel` is shown before its content is added. Its main panel also needs a `BorderLayout` and a `revalidate()` so the change actually takes effect. A test should assert that the `JTextPane` in that window has a `JScrollPane` ancestor.